The helper that drives the user-info screen no longer fits the classes it works with. It refers to members that the activity, presenter, uploader, image loader, dialogs, settings and visitor-mode screen probably no longer offer under those names, so the module likely fails to build. Some image-loading calls also use names whose meaning is unclear. The helper should work against the current APIs of those classes. Avatar upload, saving and creating users, visitor login and the birthday, height and gender pickers must keep behaving exactly as they do now.

The helper fills in defaults, uploads a new avatar, saves or creates users, handles the visitor-mode login and opens the birthday, height and gender pickers for `UserInfoActivity`. It still reads state as plain properties: `VisitorModeTreatyActivity.visitorMode`, `UserInfoActivity.userInfoVo`, `BaseActivity.Companion.subUserType`, `appSettings.login` and `activity.bigTitle`. Its calls into the collaborators also use names that probably no longer exist. These include `ImageUploader.upload` with `onUploadSuccess`, `presenter.updateUserInfo` and `createUserInfo`, `startMainActivity`, and the dialog builders' `setPositiveText`, `setNegativeText`, `setItems`, `setSelected`, `setDefaultDate` and `onConfirm`. The avatar refresh runs through a chain of names whose meaning is unclear (`pa0.j`, `.r`, `.D`, `.R0`, `f11(fk(), em())`, `.u1`), and one log call goes through `h42.d`.

The neighbouring code points to the root cause: those collaborators already expose different names. `UserInfoActivity` uses `setBigTitle`, `mSubUserType`, `presenter.loadUserInfo(...)` and imports `openHome`. `FeedbackPresenter` is moving to `HeadImageUploader.uploadImage` with an `UploadListener` whose callbacks are `onSuccess` and `onFailure`. `MemberManagerActivity` writes `BaseActivity.mSubUserType` directly. I'll check the remaining targets myself before relying on them: the presenter's `uploadUserInfo` and `addSubUser`, `AppSettings.isLogin`, and the dialog builders.

I'll rename the call sites in the helper to match what already exists, rather than adding alias members with the old names to each collaborator. Aliases would keep two names for every operation spread across many classes, and the activity and `FeedbackPresenter` already use the current ones.

For the avatar I'll use the readable loader chain: `ImageLoader.with(...).load(...).placeholder(...).transform(RequestOptionsHolder(CircleCropTransform(), PlaceholderTransform())).into(it)`. That keeps the same placeholder drawable and the same transformation pair, so the avatar should look unchanged. The `h42.d` call becomes `LogUtils.d`, which the rest of the helper already uses.

This is a renaming, so every branch and condition has to stay exactly as it is:
- The default-filling path still asserts `userInfo!!` before the null-safe calls.
- A vo is still applied only when it is non-null with status 1; otherwise `loadUserInfo` runs.
- Sub-users of type 2 still skip `fillIdealWeight`, and a null type still counts as not 2.
- Visitor mode is still switched off before the main user is saved.
- Login is still set and the home screen still opened and the activity finished even when `userInfo` is null.
- The birthday default date is still used only when the low 32 bits of the parsed millis are non-zero.
- The height picker still only swaps its listener setter.
- The gender menu still offers the same two items with the same initial index.
- Nothing is uploaded when the URI yields no path.

Dialog callback signatures have to match the interfaces exactly. That means `DateDialog.DateListener.onSelected` with year, month and day, `MenuDialog.OnListener<String>.onSelected`, and `HeightCmDialog.HeightListener`. A mismatch would fail to override and would likely not compile.

Tests should fix the observable behaviour:
- A visitor gets the placeholder email and flag 0.
- Leaving visitor mode sets login and opens home.
- An update calls `uploadUserInfo`, and creating a sub-user calls `addSubUser`.
- A type-2 sub-user skips ideal-weight filling.
- A successful upload stores the avatar URL on `userInfo` and re-runs the save-button check.
- Choosing a date or gender in the pickers writes back to `userInfo`.